Service lookups across the app go through several different `ServiceLocator` classes in unrelated packages (`service`, `f5`, `f6`). We want every caller, starting with the logout JS bridge handler, to resolve services through one shared registry. That gives lookups a single, consistent entry point.

Today the logout handler calls `ServiceLocator.get(AccountService::class.java).setUser(null)` to clear the user. It then posts `LogoutEvent(false)` on EventBus, replies to the page with `JsResult(true, null)`, and fetches `JsBridge` through the same locator to call `iFlowLogout`. Other callers import `ServiceLocator` from different packages, so which instance answers a lookup depends on which import a file happens to use. The fix is to move everyone to `app.registry.ServiceRegistry.firstOf`. Keeping several locators and bridging them would keep the split alive.

In this file only the import and the lookup calls change. The order stays as it is: clear the user, post the event, call back, then notify the web view. The other call sites, such as the init tasks, `LoginCheck` and `LoginProxyActivity`, move to `firstOf` as well. Whether `firstOf` throws or returns null when nothing is registered still needs a look, because `get` may have behaved differently. A test should confirm that logout clears the user and still sends `iFlowLogout` after the callback.